The level-2 symbol MCQ screens name their sound-settings handle `getSoundPrefs1`. That name reads like a getter method and carries a meaningless numeric suffix, so every `if(getSoundPrefs1.getBoolean("soundPrefs", true))` check is harder to read than it should be. Please give the handle a plain noun name in the activity and in its question and game-over fragments. Behaviour must stay identical: same preferences file, same "soundPrefs" key, and sound still defaults to on.

In L2SymbolMCQActivity the field `getSoundPrefs1` is assigned in onCreate from `getSharedPreferences("mSoundPrefs", MODE_PRIVATE)`. The back button and settings icon listeners read it to decide whether to play `backSound`. The fragments, such as L2SymMCQFrag6, L2SymMCQFrag7 and L2SymMCQGameOverFrag, each declare a final local with the same name and query it on every tap and in the delayed transition runnables. The name sounds like a method call, and the "1" suggests there is a second prefs object when there isn't. I'll rename it to `soundPrefs` everywhere. I'm keeping the shared-preferences lookup in each class rather than moving it into a shared helper, because this task is only about naming and I don't want to touch how or when the value is read. The comments stress that it is read per click so that a settings change takes effect immediately.

Renaming to `soundPrefs` makes the local share its text with the key string "soundPrefs". That is harmless, because one is an identifier and the other a literal. The fragment locals must stay final so the anonymous listeners can still capture them. The remaining level-2 fragments probably use the same name too, so I need to go through every one of them, or the old name stays there; each declares its own local, so compilation does not depend on it. No behaviour changes, so the existing build and a quick check that sound toggling still works on these screens is enough. A test only needs to pin down that sound plays when the key is absent or true and is silent when it is false.